The saved-game slot screen is hard to read in two places. In all three branches that update a level item, the view for the locked-state overlay sits in a local named with "Foreview", a garbled word, although the view ID says "locked_foreground". The loop that totals a card set's stars over its stages calls each Stage a "levelPart". Both names mislead anyone tracing how lock overlays and star totals are produced. I want names that say what these things are, with no change to what players see or to the star totals shown.

Right now the level-item refresh has three branches: the item is locked, the stage has just been unlocked, or neither. Each branch looks up the same set of child views with findViewById. One of them is the view with ID adventure_game_level_item_locked_foreground, and it is stored in a local called adventureGameLevelItemLockedForeview. The locked branch makes it VISIBLE. The other two branches make it GONE. Further down, where StageProgress entries are built, a for-each loop goes over cardSet.stages with a loop variable of type Stage named levelPart, and passes it to GameUtils.countStars to add up starCount.

Neither name matches its value. "Foreview" is not a word, and it hides the fact that this is the foreground overlay drawn over locked items. That is exactly the view someone checks when a lock appears or fails to disappear. "levelPart" suggests something finer than a stage. The comment next to it talks about level parts, so a reader can easily think the loop is already summing over parts inside a single stage, when it really goes over the set's stages. I will rename the overlay local to lockedForeground, which matches the resource ID, and rename the loop variable to stage, which matches its type and the collection. I leave the comment as it is, but its wording about level parts is worth another look against what countStars really sums.

These three branches also repeat the same five lookups, and that invites pulling them into a helper or a small holder. I am not doing that here. Folding the branches together would turn a reviewable rename into a restructuring, and it would mix the two concerns. The other long adventureGameLevelItem* locals also stay. They are verbose, but they describe their views correctly, and only the misleading names need to change. This fits the naming cleanup being done across the project: clearer parameter names in the holders, renaming mode to difficulty, and renaming the main menu listener class.

On edge cases, each lockedForeground is declared inside its own branch block, so the three declarations do not clash with each other. I still need to check whether the class has a field called lockedForeground. A local would shadow it without any error and could confuse later readers. For stage, Java will not let a loop variable redeclare a local from an enclosing scope, so the compiler would reject a clash in that method. A field named stage would again be shadowed silently, so I will check for that too. The lookups, the visibility values and the countStars arguments stay exactly as they are.

Nothing else should need to change. These are method-local names, so no caller, layout or preference key is affected. The preference key built from GameUtils.levelKeyPrefix plus "adventure_game_unlock_animation_shown" is not touched.

A test should pin down that behavior stays the same. For a locked item, the foreground overlay and the lock image are VISIBLE and the full-version text is GONE. On the refresh where an item is newly unlocked, the overlay is GONE. For an ordinary unlocked item, the overlay is GONE and the lock image is INVISIBLE, not GONE, so its layout space is kept. Each StageProgress should carry a starCount equal to the sum of countStars over every stage in the card set for that slot.